In the web screen, links that are rewritten and reloaded by the activity's navigation handling stop working once the page has reloaded its token, because the client installed at that point drops the handling. The rewritten URL also loads alongside the original. And a denied file permission leaves the page's file chooser hanging. All three should behave consistently.

In the initial WebViewClient (clientO), shouldOverrideUrlLoading builds url1 with an appended query, calls webView.loadUrl(url1), and then falls through. It does not return true, so the WebView probably still goes ahead with the original navigation as well. Later, after writing token_time into sessionStorage, the code replaces the client with an anonymous WebViewClient that only overrides onPageFinished. From then on, none of the custom navigation logic runs. I keep a reference to clientO in a new field, navClient. The replacement client then delegates shouldOverrideUrlLoading to it and returns false when it is null. This seems better than copying the routing logic into the second client, because there is then one source of truth. Separately, onFilePermissionDenied only shows a toast. The pending filePathCallback or uploadCallback is never resolved, and the page probably can't open the chooser again. Calling clearFileCallbacks() there fixes that.

Tests should check three things. After the token step, a link that needs rewriting is still intercepted. The override returns true so only the rewritten URL loads. Denying permission leaves no callback pending.